Switching tracks in the audio player can leave the previous track playing over the new one, or leave players that are never released. This happens when tracks are tapped quickly one after another, or when the old player is paused or has already finished. Starting a track should always replace whatever came before. Only the most recently requested track should ever start, and every player that is replaced or stopped should be freed.

Today `play` stops and releases `mp` only when `mp.isPlaying()` is true. A paused or completed player is just overwritten and never released. There is a worse problem on the network path. `MediaPlayer.create` runs on a new thread and assigns `mp` straight from that thread, reading `MediaPlayerHelper.this.url`, and that field may already hold a newer value. If two calls to `play` happen before the first prepare finishes, both threads assign and start their players. Two tracks then play at once, and the first player is lost with no release. The stop path at the bottom of the class has the same blind spot: its cleanup block runs only under a condition whose head I need to recheck, so a player that is not playing probably stays alive after a stop.

I'll make `play` release any existing player, whatever its state. I'll also keep a `playToken` counter that each call bumps, and have the worker capture it. The worker creates into a local variable from the captured `url` parameter instead of the field. It then takes the helper's monitor, which `play` also holds since it is synchronized. If the token has moved on, the worker releases its own player and returns. Otherwise it assigns `mp` and starts it. Cancelling the thread would not help, because `create` blocks and cannot be interrupted. In the stop method I'll null `mp` inside the existing block and release any leftover non-null `mp` after it. A test should call `play` twice in quick succession and check that only the second URL starts and the first player is released. Another test should stop while paused and check that the player is released.